The payment flow's models and repository use names that don't match the backend API fields, for example applicationId where the API expects id, orderId where it expects transferType, and title where it sends name. This makes the code hard to follow against the API contract. Names should match the API consistently across the repository, its request bodies and the apply mapper, with mapping behaviour otherwise unchanged.

Right now the apply mapper reads each card's bonus flag as an `isBonus` property. It fills the settings with `title`, `isFixedAmount`, `isEnablePreCheck`, `isBonusPaymentAllowed` and `isDiscountAllowed`, and it passes the command to `PaymentApply` as `responseCommand`. The models are being renamed to follow the API (`name`, `fixedAmount`, `preCheck`, `bonusPaymentAllowed`, `discountAllowed`, `command`), and the card's bonus flag becomes a function, so the mapper has to follow. I could keep the old domain names and translate them only here, but then the mismatch just moves. Aligning the names end to end is the point. The existing mapping stays as it is: `fixAmount == true` and `isShowReceipt ?: false` keep defaulting nulls to false, and the bonus card is still the first flagged card taken from all products, not only the filtered ones.

Alongside this, the repository interface and implementation take the new parameter names (`id`, `requestForm`, `transferType`, `paymentId`/`account`/`bonus`/`form`). The mapper params become `responseBody`/`responseCommand`. The checkout request body accepts nullable form values, while `fill` now takes non-null values. A null API body now fails inside `safeCall` through `!!` rather than going through `toResponse()`. Callers of the repository and of these models probably need updating too. Tests should pin down that each setting lands on the right renamed property, that the bonus card is taken from all products, and that `cmd` reaches `command`.